The image-loading code refers to the image loader library through short, unreadable names such as `a_2`, `f`, `d()` and `a(drawable)`. The fade-in displayer, the profile avatar, the photo field and the app's loader setup are therefore hard to read and easy to break. They should use the library's normal public API: BitmapDisplayer, ImageAware, LoadedFrom, DisplayImageOptions, ImageLoader and so on. Behaviour must stay the same, so images still fade in and avatars are still cropped.

Today FadeInDisplayer implements an interface named `a_2`, and its one method `a(Bitmap, com.b.a.b.e.a_2, f)` calls `imageAware.d()` to get the wrapped view and `imageAware.a(drawable)` to set the image. The code works, but nobody can tell from these names what they mean, and the project is moving every call site to the library's real names. ProfileView's AvatarLoadCallback, PhotoField and the App configuration are changing with it. That means this displayer has to implement BitmapDisplayer through `display(Bitmap, ImageAware, LoadedFrom)`. It uses `getWrappedView()` for the null check and for the resources, and `setImageDrawable()` to set the image.

The logic should not change. When the wrapped view is null, nothing is set and no animation runs. Otherwise the BitmapDrawable is set at once and the ValueAnimator with AccelerateDecelerateInterpolator animates the colour filter. The class keeps its API-12 target annotation and its durationMs field. I map calls one to one rather than swapping in the library's own FadeInBitmapDisplayer, because this one animates a colour filter rather than alpha. Any other code that builds options with this displayer probably needs to pass it through `displayer(...)` on DisplayImageOptions.Builder, and that still needs a look. A test should check that `display` with a null wrapped view does nothing, and that with a real view the drawable is set before the animation starts.